The net banking and door-step payment pages choose between the registration analytics screen and the payment-option screen by reading a static flag on the registration payment activity whose name, F0, says nothing about what it means. That flag should have a name that reads as "reached from registration", so the pages and the activity that owns it are understandable, with tracking unchanged.

Today, when this fragment's arguments carry CallFrom equal to FromRegistration, it sets RegistrationPayment.F0 to true and changes the pay button text to upgrade_now. Later, after starting the gateway activity, it reads the same flag to send either the screen_regpay or the action_paymentoption tracking event for net banking. The door-step fragment reads and sets the same static field in its pay click and availability callback. The only problem is the opaque name: nobody reading either fragment can tell what F0 means without opening the owning class.

I will rename the field to fromRegistration and fix the comments that mention F0, keeping every read and write in the same place. Passing the origin through intent extras or fragment arguments instead of a shared static would be cleaner, but it touches more screens and changes behaviour; I keep this to a rename. Every reference has to move at once, or the build breaks, so both fragments and the activity that declares the field change together. A test should check that a FromRegistration call sets upgrade_now and sends the regpay event, while any other call sends the payment-option event.